The ViewModelInitializer in app.ui is built on opaque types: base class i_2, interface Q3.a_2, an entry method b(), and a helper f3.a_2.E for making a list from an array. Nobody can tell what these do without digging. It should be written against the standard Kotlin runtime types, like the other lambda classes being cleaned up, so it is readable and consistent with them.

Today ViewModelInitializer extends R3.i_2, implements Q3.a_2, and exposes its work through b(). That method switches on $arity to build a SettingsLiveData or a new E_2 for each state. Case 2 seeds an E_2 with f3.a_2.E applied to an array of NumbersOption.INSTANCE and LowercaseOption.INSTANCE. Judging by how it is used, i_2 is the lambda base, a_2 is the zero-argument function interface, b() is its invoke, and E turns an array into a list. Sibling classes such as StateLiveDataProvider, PasswordObserver and ScopeCancelHandler are being moved to Lambda and Function0, Function1 or Function2 with invoke() at the same time, so this class should match them.

I'll make it extend Lambda, implement Function0, rename b() to invoke(), and swap the array helper for ArraysKt.asList. The static instances and every switch case keep their current behaviour. The R3.i_2 import goes away. The risk is callers that still call b() or cast to Q3.a_2. I should search for them, probably in the PasswordViewModel lazy setup, and update them too. A test should check that each state instance's invoke() returns the right type, and that case 2's list holds the two options in the same order.